The class that pads duration components for the clip duration label has an unhelpful numbered name, TimeFormatter6. It says nothing about its purpose, and anyone reading ClipView's duration text code has to look it up. It should be renamed to describe what it formats, and every call site should be updated so the project still builds. The label text must not change.

ClipView builds its duration text in a StringBuilder. When l is under 60 it appends two padded fields separated by a colon, with the second field taken from sp1000 % 60. Otherwise it computes hours as sp1000 / 3600, and if that is at most 99 it appends hours, minutes and seconds, each padded. All five padding calls go through TimeFormatter6.padTwoDigits. That name hides what the helper is for, so I'm renaming the class to ClipDurationFormatter, which names its job. I'm not moving the padding inline into ClipView, because a rename keeps the behaviour exactly as it is.

The helper's documented behaviour stays the same. It pads only values 0 through 9, and negative values or values of 10 or more are appended unchanged. None of the arithmetic or branching in ClipView changes, including the branch taken when hours exceed 99. Other classes probably call TimeFormatter6 too, so I still need to search the project and update them, or the build breaks. A test should check that padTwoDigits still turns 5 into "05", leaves 10 and negative values as they are, and that a clip's label string is identical before and after the rename.